In CommodityDetailBean, the methods that build the commodity level list and the detail picture list each keep a throwaway local holding an intermediate JSON string. That string is used only once, on the next line. Tidy these conversions so they read more directly. The behaviour must stay exactly the same, including always returning a non-null list to callers.

Both conversions follow one pattern. When the source value (commodityLevelVo or commodityPictureVo) is non-null, they serialise it with JsonUtil's toJson into a local (leveBar, detailBar). They then deserialise that string with fromJson and a TypeReference into a typed list. The result is added to a fresh ArrayList only when it is non-null and non-empty. The locals add nothing: each is read exactly once, right after it is assigned. So I'll pass the toJson call straight into fromJson and drop leveBar and detailBar.

I'm keeping the round-trip itself. Replacing it with a cast or a different mapping helper would change semantics, since the source objects probably aren't already lists of the bean types. The null check on the outer value stays, and so do the null and size guard on the parsed list and the existing comment about never returning null. Evaluation order is unchanged, because toJson still runs before fromJson. Nothing else has to change. A test should confirm that a null source, a source that parses to null, and a populated source still give an empty list, an empty list, and the parsed items.